When saved V-Card data can't be loaded on the offline splash screen, the failure is silent: the error is only logged, and the user gets no feedback and no V-Card. An exception with no message may also trip up the logging itself. Separately, the dialog posted later can crash if the activity has already been torn down. Users should see a clear message when loading fails, and the delayed dialog should never crash the screen.

Today the loading block has three catch branches, for SQLiteBlobTooBigException, IllegalStateException and a generic Exception. Each one only calls Log.v with db.getMessage(). Exception messages can be null, and Log.v probably rejects a null message, so the handler itself could throw. I'll prefix the message with an empty string so the log call always gets a non-null string. I'll also add a long Toast, "Unable to load saved V-Card data.", in each branch. These handlers sit in the activity, so using this as the context should work.

A known case reaches the generic catch: the shared arrays such as Util.drawables and Util.studentid hold 50 entries and are indexed by child position, so a 51st child throws ArrayIndexOutOfBoundsException. That limit stays as it is, but the comment beside the arrays says the generic catch "only logs". It has to say that the catch now toasts.

The posted dialog.show() is guarded only by isFinishing(). An activity can be destroyed without that check catching it before the posted runnable runs, and showing a dialog on a destroyed window throws. I'll add !isDestroyed() to the guard. The views below it still get filled in, as the comment there explains.

Tests should check three things: a failing load with a null-message exception shows the toast and does not crash, 51 children lead to the toast, and a destroyed activity never shows the dialog.